On the capital-flow selection home screen, quote subscriptions pile up. Each time the screen becomes visible again or the list reloads, a new subscription is opened while the old one keeps running. Hiding the screen also drops its event-bus registration, so updates stop arriving after the screen comes back. Only one live subscription should exist, and events should keep flowing for the whole life of the view.

Right now onUserVisible and the list-rebuild path both call QuoteSocketHelper.subscribeQuotes(stockList) and throw the result away. onUserInvisible calls finishAll on quoteSubscriber, but that field is probably never set from these two call sites. So old subscriptions are never finished and keep piling up. onUserInvisible also unregisters from EventBus. Registration probably happens once when the view is created, not on every show, so after the first hide the @Subscribe handlers stop receiving events. That needs a check against the registration site.

At both subscribe sites I will finish any existing quoteSubscriber, then store the new one. That leaves one live subscriber at any time, and the null-safe call covers the first run. I considered resubscribing only when the list changes, but visibility changes still need a fresh subscription, so replacing it every time is simpler. I will move the EventBus unregister into onDestroyView and call super after it, to match where registration most likely lives. onUserInvisible keeps its finishAll. An empty stockList still goes through subscribeQuotes, as it does now. A test should check that repeated visible/invisible cycles and reloads leave one active subscriber, and that events still arrive after a hide and show.